MiscUtils lives in several packages today (common, misc, utils, helper, a3), and callers import whichever copy they happen to find. That scatters one helper across the codebase. All callers, including WhereCollector's property check, should use a single MiscUtils so the duplicates can go away.

WhereCollector imports MiscUtils from the common package. When a Property is not part of the dao, it builds its DaoException message through MiscUtils.newStringBuilder("Property '"), then appends the property name, "' is not part of " and the dao. Other callers pull MiscUtils from misc, utils, helper or a3. That is why I'm settling on one home, the util package, and pointing every importer at it rather than leaving the scattered copies or keeping forwarding shims.

In the unified class, the string-builder factory is named newBuilder, not newStringBuilder. So beyond the import swap, this call site has to use the new name. The message text must stay exactly as it is. The remaining importers in the ads, authlogin, dialog, home, comicread and d3 areas need the same import change, and any of them calling the old method name probably need that renamed too. I'll have to check for that across the project. A test should call the check with a Property that does not belong to the dao and assert that the DaoException message reads "Property '<name>' is not part of <dao>".